The pager code uses support-library types and methods under single-letter names such as `i`, `u`, `a()`, `b()` and `c()`. It is unclear which `PagerAdapter` or `ViewPager` callback each one overrides, and overloads like `a(Object)` versus `a(View)` are easy to mix up. The page adapter, the module view that hosts the pager, and the module screen test should all use the support library's real public names. Behaviour must not change: pages keep their order, lookup still matches by identity, and paging still follows the spinner. This matters because every future change to paging depends on reading these callbacks correctly.

The adapter holds a growing list of page views. The count comes from the list size. The position lookup compares by identity and returns -1 when nothing matches. Instantiating a page adds its view to the pager at index 0 and returns that same view as the key. Destroying a page removes the view. The view-to-key check uses `equals`. `addPage` appends a view and then calls `c()` to notify the pager. All of this sits behind opaque names, so correctness depends on matching each overload by its signature alone. Callers pay for that too: `ModuleBaseView.setContentView` casts to `Object` just to pick the right `a` overload.

I will rename in place rather than add comments or wrapper methods. Comments would leave the calls just as ambiguous, and wrappers would add a second layer over the same callbacks. The work is a one-to-one mapping, and it has to be exact:

- `a()` → `getCount`
- `a(Object)` → `getItemPosition`
- `a(View,int)` → `instantiateItem`
- `a(View,int,Object)` → `destroyItem`
- `a(View,Object)` → `isViewFromObject`
- `a(View)` / `b(View)` → `startUpdate` / `finishUpdate`
- `a(Parcelable,ClassLoader)` / `b()` → `restoreState` / `saveState`
- `c()` → `notifyDataSetChanged`

`@Override` should flag any name I get wrong. The casts to `u` become casts to `ViewPager`, and the comments that cite the old overloads need updating.

Other files change as well. In `ModuleBaseView`, the listener interface becomes `ViewPager.OnPageChangeListener`, with `b(int)`, `a(int)` and `a(int,float,int)` mapped to the scroll-state, selected and scrolled callbacks. `ModulePager` now extends `ViewPager`. `setContentView` calls `getItemPosition` without the cast and `setCurrentItem(page, true)`, and it still skips negative results. The module screen test reads the pager's type and count under the new names. That test should confirm the adapter count still equals the spinner count and that selecting each page still moves the pager. Any other users of these names still need a look.